NotificationViewModel cannot be obtained through the app's view model registry today, so screens that ask for it get nothing. It should be provided like the other view models, built from a DaoHolder and the ImkaApi, with a fresh holder on every request.

Right now this ViewModelFactory's switch goes from case 7 (FacebookActivationViewModel) straight to case 12, so index 8 builds nothing here. The NotificationViewModel construction sits as case 8 in another factory instead. AppInjector has no registration for the class, so nothing resolves it. I am moving case 8 into this switch, casting firstProvider to DaoHolder and secondProvider to ImkaApi in the same way the old case did. I am also dropping it, and its import, from the other factory so the index is handled in only one place.

In AppInjector I register NotificationViewModel with a new factory built from a DaoHolderProvider, boundZero and index 8. A separate factory per class is the pattern the registry already follows. The DaoHolderProvider has to receive the DAO providers in the same order as the DaoHolder constructor, so that order needs a careful check. A test should confirm that resolving NotificationViewModel returns an instance, that each get produces a new DaoHolder, and that cases 7 and 12 still build the same view models as before.